The car-request banner's registration check still runs on the old AsyncLoader type. The rest of the car-request screens, such as the recommend list, now use the app's shared request task. The banner should issue its "regChk" check through that same shared machinery so the code builds against one request stack. The banner must behave exactly as it does today, including ignoring results that arrive after it is destroyed.

Today the fragment keeps its registration-check request in a field typed as loader.AsyncLoader. It builds the callback as an anonymous AsyncLoader.Callback that it passes to ApiRequester.requestResumeRegFlag. The field has two jobs: it is the request handle, and it is the liveness guard. onDestroy cancels and clears it, and onSuccess returns early when it is null, so needsRegistration is not touched after teardown. The recommend list fragment has already moved off AsyncLoader onto SingleRequestTask and off LoadingOverlay onto LoadingDialogHelper, and the requester now returns SingleRequestTask. The banner therefore no longer matches its API.

I want the smallest change. I retype the field to SingleRequestTask<CarRequestRecommendResponse>, switch the listener to SingleRequestTask.ResultListener, and swap the import. I will not rework the guard or replace it with a lifecycle-scoped coroutine, because the null-check pattern is what the existing comment promises. I still need to confirm that SingleRequestTask has a cancel method with the semantics onDestroy relies on. I also need to check that the error callback names in ResultListener match the override in the anonymous class, and that the arguments at the call site fit requestResumeRegFlag's mode and option parameters. A test should show that onSuccess after onDestroy leaves needsRegistration unchanged, and that a logged-out user sends no request.